The id of the recorder service's foreground notification is named SCREEN_LOCK_NOTIFICATION. That name suggests a lock-screen feature, but the id is used for the ongoing control notification with the record, pause and stop buttons. The id should get a name that says what it is, so readers and tests stop misreading it. Behaviour should not change.

In MyService, the public static int SCREEN_LOCK_NOTIFICATION = 1 has two uses. One is startForeground when the service builds its custom notification. The other is notificationManager.notify when the pause/resume/stop buttons are refreshed. Nothing about it relates to screen locking. It sits next to ID_POPUP_NOTIFI, so renaming it to ID_FOREGROUND_NOTIFI follows the naming already in the class and states its role. The value stays 1. Because of that, the id passed to startForeground and the one passed to notify still match, so the refresh keeps updating the same foreground notification rather than posting a second one.

The field is public, so every reference outside the class has to move with it. RecordTest uses it to check the last foreground notification id and to look up the posted notification's content view. Other callers need a search. I'm doing other misleading-name fixes in the same pass: getLocation and getLocationRequesr become getRequestCode, and hashPermission becomes allDeleted. The existing tests should pin the behaviour. They should still pass with only the constant name changed, which shows the foreground id and the posted notification id are unchanged.